Paging state and footer status are set with bare integers such as 1, 2, 4 and 5 throughout the search screen and the list fragments. A reader cannot tell what each value means. The same meaning can drift between call sites. Every assignment should use a named value, so each state can be read and checked without chasing the numbers.

In SearchActivity, search() sets pageHelper.state to 1 twice. The first time is before it clears results and restarts loader 1007. The second time is right before it puts pageHelper into the args bundle. Elsewhere, state 1 means a refresh, 2 loading more, 4 loaded and 5 finished. The only record of that mapping is scattered comments like "1: 刷新". I am replacing each literal with the matching PageInfo constant, which here is STATE_REFRESH. I am not merging the duplicate assignment. The goal is to change names without changing behaviour, so both writes stay.

The same swap has to happen in SearchLoadMoreListener (2 becomes STATE_MORE) and in the retry listeners and list fragments. The LoadMoreAdapter.setStatus calls get the same treatment. Each constant must hold exactly the old integer, since the values travel as Parcelables to the loaders. A check that every constant equals its old number, and that a search still reaches the loader in refresh state, covers this.